The running real-time data adapter computes the distance in kilometres with a cast to float that does nothing. It clutters two places that should read alike and draws a redundant-cast warning. The cast should go, with displayed distances left exactly as they are.

In both the STYLE_0 branch and the later branch, the adapter takes o.getRunningRealData().distance, divides it by 1000f and wraps the result in (float). The value is then passed to the KMUnitConverter chosen by BaseUnitConverter.getType(). If distance is an int, long or float, dividing by a float literal already gives a float, so the cast is pure noise. If distance is a double, the cast is what makes the assignment compile, and dropping it would break the build. So before I drop it, I need to confirm the field's type in the running-data model, or check whether that field is being narrowed as part of the same work.

I am deliberately not touching the (float) cast on the converter's value() result. That one depends on what the converter returns, which I have not checked. I also leave the unit-label logic and its comments alone. Both branches get the same edit so they stay in step. The behaviour to protect is that a given raw distance still displays the same km or mi figure, which a small test on the conversion should pin down.